The Robolectric suite has shared setup scattered across test classes. The address test switches on ButterKnife's click debouncer for itself alone, and it also tests picking an address for checkout, which belongs with the purchase flow. Once classes for buying and for the Me tab exist, every one of them needs that same reset. A class that runs after a test that ended right after a click can otherwise have its clicks ignored. The app can also keep a stale server URL from a class that ran earlier. The address test should stay about addresses and no longer carry setup that every class depends on.

Right now the address test's setUp calls TestServer.fresh(), then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" flag to true, then signs in. The flag matters because ButterKnife turns clicks back on only after the looper has run, so a test that ends right after a click can leave the flag false for whatever runs next. That danger is not specific to addresses. The new buy and Me test classes click through ButterKnife-bound views as well. Copying the reflection call into each setUp would be fragile. TestServer.fresh() is the one call every class already makes first, so that is where the reset belongs. After that, the address test no longer needs the DebouncingOnClickListener import.

The checkout-pick test opens AddressManager with a KEY_FROM extra of 1000, clicks the second row, and checks for RESULT_OK, an AddressBean with addressId "2", and that the activity finishes. That is part of the checkout flow, so I am moving it out of this class to sit with the other checkout tests. The imports only it used, AddressBean and RuntimeEnvironment, go too, and the class javadoc drops "pick at checkout". The buy test still imports AddressManager and the row, text and api helpers from the address test, so those helpers must stay static and reachable.

The other cross-class leak is UrlParamUtil. It can read its base URL before the stub server starts, so when fresh() first starts the server it should also reassign baseUrl and the URLs built from it. Tests should pin down that the moved pick-for-checkout behaviour still passes in its new class, and that running the classes in any order does not leave clicks ignored.